The book store tab has no way to line its login guide up with the main screen's popups. The guide can appear on top of another popup, or while the host is still opening a pending book. It should wait for those and then let the host show the login guide.

Right now BookStoreFragment only takes a raw BookStoreListener through setBookStoreListener, and the host has to supply isShowing and show itself. The shelf side is getting a method that takes the host's PopupStateListener and adapts it, so the store should follow the same pattern. That keeps one contract for the host instead of two hand-written adapters. For the store, the guide should count as "showing" when LoginGuideHelper.showing is set or the host still has a pending book, and its turn should go to listener.onLoginGuide. Unlike the shelf, the store has no ready or book-open hooks, so it needs only those two methods.

A null listener should clear the store listener rather than wrap null. The import of PopupStateListener and LoginGuideHelper is needed, and the host's wiring probably still needs a look so it calls the new setter. A test should check that isShowing turns true when either condition holds and that show delegates to onLoginGuide.